The native-ad code in ErtAdsGlobalClassEveryTime, and several other ad-related classes, still relies on the visibility helpers in the stpnfncmakads_ert.utils_ert package. That leaves two parallel sets of view-visibility utilities in the project. The ad code should use the shared helpers under other_ert so there is one source for these utilities. Nothing should change at runtime: whichever of the four native layouts is chosen, its container must still be made visible before the ad view is inflated and populated.

Today, in the `when (whichert)` block, each of branches 1 through 4 calls the free function `beVisible(nativeAdContainerGert)` from `stpnfncmakads_ert.utils_ert`. It does this before logging, inflating a `UnifiedNativeAdView` and calling `setNativeSuccessert()`. The other_ert package already provides `beVisibleert`, `beGoneert` and `isVisibleert`, which other files are moving to. My reading is that these are extension functions on a view, since the target form is `nativeAdContainerGert.beVisibleert()`. That needs confirming against their declarations. If the intent is to drop the old utils_ert helpers, every caller has to move first.

In this class I replace the old import with `other_ert.beVisibleert` and call it as an extension in all four branches. The call stays at the same point in each branch, so the order of container visibility, inflation and success callback does not change. In the other activities I import the new helpers with `as beGone`, `as beVisible` and `as isVisible` aliases. That keeps their many call sites untouched and keeps the edit small. Here there are only four call sites, so I use the real name directly and the code stays clear. I still need to check that `beVisibleert` sets VISIBLE just as the old helper did. If it also did something else, such as animating or checking the current state, behaviour would change quietly.

Other files also need a look. One ErtApiUtils import now aliases `ErtApi` as `ErtApiInterface`, and any file still importing from utils_ert has to be found. The project compiling with the old helpers removed is the real check. A test should confirm that for each `whichert` value from 1 to 4, the container becomes VISIBLE and the success callback fires.